Null-parameter checks in this mapper, and across the codebase, go through an unclear helper called `nl.g_2.f`, with a few places using `compare.g_2.f`. The intent is not obvious to readers. They should use the standard Kotlin null-check intrinsics so the behaviour is plain.

In the flow mapper's lambda, the captured `viewModel` (as `this$0`), the `uid` and the `ValueHolder` argument are each passed to `nl.g_2.f` with a name string before `setCurrentUid` is called. The name is unclear, but the pattern of value plus parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. Elsewhere `nl.g_2.b` is used the way `Intrinsics.areEqual` would be. I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, fully qualified, so I don't need to touch the imports here.

The checks keep the same order and still run before `authRepository.setCurrentUid(uid)`, so that side effect still only happens after all three arguments are confirmed non-null. The same replacement has to go into every other file that uses `nl.g_2` or `compare.g_2`, including swapping imports where one is used. Whether those helpers can then be deleted still needs a look. A test should confirm that passing a null `uid` or holder throws before `setCurrentUid` runs, and that the exception message names the parameter.